The body-encoding code in TaggedDelegate passes a bare 0 to Base64.encodeToString, and a comment has to explain that 0 means Base64.DEFAULT. Readers should be able to see which encoding mode is used without decoding a magic number, and the encoded output must not change.

Right now the byte-array target is encoded with Base64.encodeToString(bArr, 0). The comment above it spells out that flag 0 is Base64.DEFAULT, which wraps long output with line breaks. So embedded bodies may contain newlines, and the 10000 check compares the raw length, not the encoded string. The comment is doing work the code should do. Passing the named constant Base64.DEFAULT makes the mode plain at the call site. DEFAULT is 0, so behaviour stays identical, line wrapping included.

I will keep the comment's useful part: the newlines can end up in the embedded "body" value, and the limit applies to bytes. I will drop only the "flag 0 is" translation. I am not switching to NO_WRAP here, because that would change the output, and whatever reads these bodies would probably need checking first. Nothing else needs to change. A test could pin that a body just under the limit encodes the same as before, newlines included.